Several call sites still wrap Android objects with the unclear local helper `a3.b_2` and use other oddly named local types where Play Services already provides public equivalents. The offline ping sender in MultiTypeHolder should hand over its Context the same way as elsewhere. Using the standard library type keeps the code readable and consistent.

Right now, when MultiTypeHolder schedules the offline ping sender, it wraps `pinger.m` as a Context in `new a3.b_2<>(context)` and passes that to `sender.zzf`. The name `a3.b_2` says nothing about its role. It is probably a plain wrapper with the same role as Play Services' `ObjectWrapper`. The same pattern shows up in MainActivity's `S2` call and in TaskRunnable's `U1` call. So I want to switch all of them to `ObjectWrapper.wrap(...)` together, instead of keeping a private wrapper alongside the library one.

Nothing else in the method changes: the null check on `sender` and the RemoteException logging stay as they are. The same cleanup also swaps `r2.b_2` for `ConnectionResult` and `r2.h_2` for `GooglePlayServicesNotAvailableException`. It still needs a look whether anything outside these call sites still uses `a3.b_2` before it is deleted. A test should check that `zzf` receives a wrapper that unwraps to the same Context instance.